The avatar badge base view no longer builds against the current model and UI libraries. The two model types it imports have moved to a different package under new names. The ring-thickness type it stores and exposes has been renamed. The accessibility-info type it accepts is now generic. The view, and every subclass of it, needs to compile again and keep the same badge and ring behaviour.

Today AvatarBadgeView imports BuildSetBo and FetchUserPreferencesRequestBuilder from com.google.accountmanagement.model. It keeps a ringProvider typed as RingThicknessProvider, which each constructor fills from systemTrayContextProvider.create, and it declares setAccessibilityInfo(info: a_2?). All three of these now point at declarations that have been moved, renamed or made generic, so the file fails to build. The two model types now live in com.google.am.model.ui.data as OverlayStyle and OverlayPosition.

I plan to import them with aliases back to the old names. The rest of the class, which I am not touching, keeps compiling without a sweep of every use. A full rename would read better, but that can come later. For the ring, I change the field type and the return type of getRingProvider to RingThicknessCalculator. I still need to check that systemTrayContextProvider.create now returns that type, or the constructors break. Kotlin rejects a raw generic type, so a_2 becomes a_2<*>, which accepts any type argument. The base class does nothing with it, so that is enough.

Subclasses that override setAccessibilityInfo have to take a_2<*>? or they stop overriding it. Callers of getRingProvider have to use the new type. The other changed files probably cover both. A test should confirm that each constructor sets the ring provider, that getRingProvider returns it, and that subclass overrides still receive the accessibility info.